Playback state events reach listeners as types whose names have nothing to do with the state. A pause arrives as a progress-source event, idle as a media event, play as a media-select event, buffering as a config tag, a warning as a simple error, a playback-rate change as a seek event, and first frame as a volume event. Anyone writing a listener has to memorise this mapping, and mistakes are easy. Each playback event should carry a type named for the state it reports. The payloads and parsing behaviour should stay exactly as they are.

Today the playback parser switches on `StateEvent` and builds an event for each case, but the classes it picks are misleading. PAUSE builds `ProgressSourceEvent`, IDLE `MediaEvent`, PLAY `MediaSelectEvent` and BUFFER `ConfigTag`, each from the `MediaItem` returned by `parseOldState`. WARNING wraps the "message" string in `SimpleErrorEvent`. The playback-rate case wraps a double in `SeekEvent`, and FIRST_FRAME wraps loadTime in `VolumeEvent`. The playback state dispatcher mirrors this with equally opaque visitor interfaces that all have a single `visit` method, and it casts the event to the matching class. The root problem is naming, not behaviour.

I want each case to construct a class named for its state: pause, idle, play, buffering, warning, playback-rate-changed and first-frame events. The dispatcher will move to per-state listener interfaces with `onPlay`, `onPause` and similar methods. I could leave the old classes in place and add well-named subclasses, but that keeps two names for one concept. The dispatcher's casts would also have to agree with whichever one the parser builds. A straight rename across the model, parser and dispatcher is simpler. There is a snag. The sharing parser currently uses `PauseEvent`, `IdleEvent` and `WarningEvent` for its open, close and click events. Those have to become sharing-specific types before the playback side can take those names, otherwise the meanings collide. The same reshuffle runs through the larger file that imports many model and visitor types. I still need to check every other user of the old names, since further files depend on them.

Parsing semantics must not shift. The same `MediaItem` from `parseOldState` goes into each of the four state events. The warning message still defaults to an empty string. `playbackRate` is still read with `getDouble`, so a missing or non-numeric value still throws. `loadTime` still defaults to 0. COMPLETE stays an `EmptyEvent`, and the ERROR branch is left alone. The dispatcher relies on casts and would throw a ClassCastException before reaching any listener if a type doesn't match. So the parser and dispatcher have to agree exactly on each state's class.

Tests should feed each state's JSON through the parser and assert the concrete class plus the carried value. That means the media item for pause, idle, play and buffer; the message for warning, including the empty default; the rate; and loadTime, including the 0 default. They should also check that a missing playbackRate still throws. Dispatch tests should confirm each listener callback receives its event. The sharing parser needs its own check that open, click and close produce the sharing types, with the click value read from "method".